When a post or comment is reported, the "reported" label stays in place for good, and the user has no way to dismiss it. Tapping the label on a post header, a message card or a post card should clear the reported state and hide the label.

Today PostHeader and MessageCard show the forum_reported text whenever reported.value is true. The label is plain text with no click handling. So once a report sets the flag, the label stays until that state is rebuilt. Both composables already receive reported as a MutableState, so they can write to it. PostCard is different: it only gets a Boolean that CommentsListItems and ForumItemCard unwrap from the state. It has to take MutableState<Boolean> instead, and both callers have to pass the state itself.

StateResetLambda is already the existing small helper that sets shared state to false. I am typing its state as MutableState<Boolean> and dropping its unused extra branch. Each label can then get Modifier.clickable that runs StateResetLambda(0, reported). That is simpler than adding a separate callback parameter to every card. A test should check that tapping the label on each of the three cards hides it and sets reported to false. It should also check that unreported items show no label.